Saving a replace rule in the background coroutine does not compile against the shared database container. The rule DAO it gets from the container is declared as an adapter type that does not match what the container provides. Saving rules must work again through the single app database.

In SaveReplaceRuleCoroutine, the resumed body first rethrows a failed resume value. It then takes the rule DAO from AppContainer.getInstance().getRuleDao() and holds it in a ContextAdapter variable. Next it wraps the single rule in an array and calls DBUtil.performBlocking, passing dao.repository cast to RoomDatabase. Callers across the app are being moved onto uv.pn.tn.data.AppContainer, which now creates its AppDatabase eagerly in a static field. Against that container the ContextAdapter type is probably the wrong static type for getRuleDao(). The right fix is to declare the variable as ReplaceRuleDao and import it. I don't want to cast or keep going through the adapter, because that would only hide the mismatch.

I still need to check that ReplaceRuleDao exposes a repository field that can be cast to RoomDatabase, since the blocking call relies on it. I also need to check whether the RuleCountQuery and RuleSaveTask imports still resolve. Because the database is now built when AppContainer is first loaded, ApplicationHolder must already hold a context at that point. A test should save a rule through this coroutine and then read it back from the rule DAO.